The memory card in the home card holder tests is checked by two separate tests that build the same host activity, card and blur strip, and bind the same holder. One test checks that a tap opens the memory page, the other that the bottom strip draws the card behind it. These should be one test that checks both, so the card's setup lives in one place and the suite stays lean.

Right now memoryCardOpensTheMemoryPage and memoryCardStripShowsTheCardBehindIt each build a FragmentActivity through Robolectric, call card(...) with the memory background and setting view ids, add a blur(host) strip, and bind a HomeMemoryHolder with null. The first clicks memory_holder_setting_tv and asserts that the next started activity is MemoryPageActivity. The second runs under native graphics mode and asserts that the middle of the strip is fully opaque. Apart from keeping the strip in a local variable, the setup is the same in both, so the card is built and bound twice for what is really one scenario. I'll fold the click and intent check into the graphics test, rename it memoryCardOpensTheMemoryPageAndItsStripShowsTheCardBehindIt, and merge the two doc comments into one.

The merged test has to keep @GraphicsMode(NATIVE), because the pixel check needs real drawing. The click assertion should not depend on the graphics mode. I'll put the click before the alpha check. Clicking starts an activity only through the Robolectric shadow and probably does not change what the card draws, so reading stripMiddle afterwards should still see an opaque picture of the card. That needs a check when I run it. The test should still pin both things: MemoryPageActivity's class name as the started component, and an alpha of 255 in the strip's middle.